ScreenScanDevicesBinding implements an interface imported as c.r.a and exposes its root through a method named a(). Callers cannot treat it as a standard AndroidX ViewBinding or get its CoordinatorLayout root through getRoot(). It should fit the standard view-binding contract like the project's other bindings.

Today ScreenScanDevicesBinding imports c.r.a and implements it. Its @Override method a() returns the private CoordinatorLayout rootView. The meaning of that interface name is unclear. What matters is that generic code written against androidx.viewbinding.ViewBinding cannot accept this class, and callers have to know the odd method name. The sibling bindings have the same shape: WebPageViewBinding, ScreenLoggingSettingsBinding, ScreenOfflineWorkBinding, ViewUpdateQueueIconBinding, ScreenUpdateActionRequiredBinding and the nested ScreenScanDevicesViewBleDevicesBinding. I am moving all of them to ViewBinding together.

For this class I replace the import, change the implements clause to ViewBinding, and rename a() to getRoot(). It keeps the covariant CoordinatorLayout return type, so callers still get the concrete root type. I could keep a() as an extra alias, but that leaves two names for one thing, so I rename it. Every call site that uses .a() on these bindings probably needs updating, and I still need to check those and the build's viewbinding dependency. A test should inflate or bind the screen and check that getRoot() returns the CoordinatorLayout passed in. It should also check that the instance can be used as a ViewBinding.